Opening a loans bank link (the "loans" link) from the main screen does not take the user to their taken credits. The link should open the taken-credits screen once the one-link state is received, just as other bank links open their screens.

The main screen's link matcher hands bank links to a list of handlers that the activity component builds. Deposits, card order, QR and others are registered there, and the existing test checks that a deposits link behaves as expected after oneLinkReceived turns true. Nothing routes a loans link to the taken-credits screen yet. The handler classes DeeplinkHandler5, DeeplinkHandler6 and DeepLinkHandler3 probably already exist. If so, the fix is to add them to that list in ActivityComponentImpl rather than write new routing. Which of the three handles "loans" is unclear from the names, and it still needs a check.

The test should start the activity with the loans link and set oneLinkReceived to true. It then asserts that the top fragment becomes TakenCreditsFragment. Navigation may take several main-looper passes, so the test polls idle(50) until that fragment appears or a ten-second deadline passes. A single fixed idle would be more fragile. The test asserts at the end so that a failure message shows the actual top fragment.